The hot special list has two problems. When loading more items fails, the list does not request the same page again on the next attempt. It moves past that page, so items can be skipped. Also, when list rows are reused while scrolling, a title can show a colour meant for another item instead of its normal colour. A failed load-more should leave paging where it was, so that retrying fetches the missing page. Every row title should show the right colour no matter which row view it reuses.

In the failure branch of the handler, a start type of 1 shows the full fail view. Every other start type only shows a toast with the error text. The paging counter is left alone. Start type 3 is probably the load-more path, and pageIndex is probably incremented before that request goes out. If so, a failed load-more leaves the counter one page ahead, and the next scroll-to-bottom asks for the page after the one that failed. I plan to decrement pageIndex only when getStartType() is 3. The first load and refresh probably reset or fix the page themselves, so they should not be touched, and the toast stays as it is for all of these cases. I still need to confirm where the increment happens, so that a decrement cannot push the index below its starting value.

The title colour problem comes from the adapter's ViewHolder reuse. getView sets the title text on each bind but never sets its colour. If some other path changes a title's colour, probably to mark an item as read or special, a recycled row keeps that colour. I would rather not hard-code a colour resource, because that would duplicate the layout's styling and could drop any state-based colours. Instead, the ViewHolder constructor will capture the title's ColorStateList from the inflated view. Since it runs only once per inflated view, it records the layout default. Each bind then restores that colour before anything else changes it.

Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a row whose title colour was changed, once reused for a different item, shows the layout's default title colour.